The current workout plan card no longer builds against the shared card, user-details, feature-toggle, injection and navigation APIs that the other dashboard cards now use. It also cannot be created from a layout: its only constructor is protected, takes no arguments, and hands the base card no context. It needs to be inflatable like its siblings and to keep working as before. It should show only when planning is enabled and a coach has a client selected or the user lacks coaching features. Tapping it, or its overflow item, should open the workout overview for the current moment.

The card declares a protected no-argument constructor and passes null to BaseCardView. That leaves it with no Context and no AttributeSet, so it cannot be inflated from XML the way HistoryCard, NutritionPlanCard and ChallengeCard are. I'm giving it the same (Context, AttributeSet) primary constructor those cards use. I'm not adding a set of secondary constructors the way ProgressCard does, because nothing here seems to need programmatic creation. Everything else about its construction stays as it is.

The rest is alignment with the APIs the sibling cards are moving to. In shouldShowCard, hasSelectedElriTec is now read as a property and isPlanningEnabled is called as a function. The condition stays (client selected or no coaching features) and planning enabled. Injection in initViews goes through Injector.getViewComponent with the per-type inject method, matching StatisticsCard and HistoryCard. I'll check that the view component really declares an entry point for this card, since otherwise this won't build. The injected fields are still only usable after initViews, so the comment about ordering stays valid. In onContentShown, the contentView and title assignments become setContentView and setTitle calls. The presenter is still bound after inflation, so its view exists before any setter calls back into the card.

openWorkoutOverview now takes a timestamp and a nullable second argument. Both the overflow listener and the coaching branch of onClick pass Timestamp.now() and null. That keeps them consistent with the non-coaching path, which already opens workouts for Timestamp.now(). I still need to look at what null means for that second parameter in the navigator, so I don't change the overview's default behaviour without noticing.

Tests should cover four things. First, the card inflates from its layout. Second, shouldShowCard returns the right result for each combination of client selection, coaching features and planning flag. Third, a click as a coach and an overflow selection both open the overview with a current timestamp. Fourth, a click as a non-coach opens workouts for today.